Song-to-image lookups fail or return the wrong picture when a song title or artist contains characters such as '&', '#', '?', '+' or non-ASCII letters, because they go into the request URL raw. Both fields should be properly encoded so any title or artist yields a well-formed query.

Right now `getSongToImageServiceUrl` only swaps spaces for '+' and then calls trim. Once the spaces are gone, trim removes only other edge whitespace such as tabs or newlines. Everything else reaches the `term` parameter as is. An '&' in a title cuts the term short and starts a new parameter. A '#' turns the rest into a fragment. A literal '+' is read as a space. Accented or non-Latin characters are left for the HTTP layer to deal with. I want to run title and artist each through `URLEncoder.encode` with UTF-8. It produces form encoding, so spaces still become '+', which matches what the service already gets. A percent-encoder like `Uri.encode` would switch spaces to %20 and change that behaviour.

Some edge cases stay as they are. Leading or trailing spaces still come out as '+'. A null title or artist still appends "null", because the let yields null. One thing does change: edge tabs or newlines that trim used to strip will now be encoded. A test should check that '&', '#', '+', spaces and a non-ASCII name produce an intact single `term` value, and should pin down the null case.